This screen keeps its list data, handlers and view references in static fields that outlive the activity. After it closes, the handlers can still run queued work and the views stay reachable. Starting a new instance can also wipe the list still in use by an earlier one. Each instance should clean up only its own state and leave a newer instance alone.

At present the setup clears `List_list` and `Onclick_List` in place before reloading. Clearing `Onclick_List` empties the same object an earlier instance's adapter may still hold. Giving it a fresh `ArrayList` avoids that and still prevents duplicated rows. I leave `List_list` as a clear, because the copy loop only needs it empty. There is no `onDestroy`, so the handler fields (`handler`, `setUIdata`), `recyclerView` and the button and layout fields, which are probably static, keep pointing at a dead activity. Pending messages can also still reach it.

I add an `onDestroy` that removes callbacks and messages from both handlers and then nulls these fields. A newer instance may already have overwritten the statics before an older one is destroyed. So I clean up only when `recyclerView` is the same view as this activity's own RecyclerView found by id. Otherwise I leave the statics alone. A test should open the screen twice in a row, destroy the first instance, and check that the second still works with its list and handlers intact. It should also check that destroying the only instance clears the fields.